Two cleanups on the game screen. While loading (any state other than 4), a raw frame counter from ChatState is printed under the loading text. It is leftover debug output and should go, leaving only the loading text. The short messages shown below the player also carry a "kind" that only switches their colour between yellow and white. We want every such message drawn in yellow, and each stored entry should hold just its text and the time it was posted. Callers of addMessage should keep working unchanged.

Today, when gameState is not 4, paint draws LoadingIcon.text and then, one line lower, String.valueOf(unnamed.ChatState.frameCount). That second string is a debug readout players should not see, so I am dropping it. The early return and the centred loading text stay as they are.

Each message is stored as {text, Integer kind, Long clock}. The draw loop removes an entry once clock minus its time is more than 3000, and otherwise draws it in 0xFFFF00 if kind is 4 and 0xFFFFFF if not. The kind is used nowhere else in this class, so I am storing only {text, time} and drawing every message in 0xFFFF00. The time moves from index 2 to index 1, and the write in addMessage and the read in the loop have to change together or the cast to Long will fail. I am keeping the kind parameter on addMessage even though it is now ignored. Removing it would force an edit at every call site, probably across several files. Any caller that relied on white text for kinds other than 4 still needs a look. The field comment on messages also needs updating to the new layout. The cap of three messages, dropping the oldest, and the 3000 ms expiry stay as they are.

A test should check four things: the loading screen draws only the loading text, every message renders yellow whatever kind is passed, a message disappears once more than 3000 ms have passed, and adding a fourth message evicts the first.